The share/save screen has a few small defects. Its log tag carries the name of the My Creation screen, which makes its log lines misleading. On back, it sets its result only after the base back handling has already run. The blurred background photo is decoded without the prepared ARGB_8888 options. Each of these should do what the code plainly intends.

In EditiShare_SaveActivity, TAG is built from Editi_MyCreationActivity's simple name, so anything logged here looks like it came from the creations screen. It should use its own class. In onBackPressed the code calls super.onBackPressed() first and only then setResult(RESULT_OK). The base back handling normally finishes the activity, so the result should be in place before it runs. I am moving setResult ahead of super. The same reordering is being made in the text-editing screen, so the two stay consistent. I am keeping the guard that ignores back while ll_Ad_Progress is visible, and keeping the trailing finish().

In the blur setup, a BitmapFactory.Options with inPreferredConfig set to ARGB_8888 is created and then never passed to decodeFile. Passing it is the smallest fix that matches the evident intent, and it is better than deleting the unused options. A test could check that back from this screen delivers RESULT_OK to the caller. It could also check that the blurred image view ends up with a bitmap.